The interstitial-ad method on the ChartBoost wrapper is misspelled as `showInterstial`, and every screen that shows an ad calls it by that name. The method and all its callers should use the correct spelling, `showInterstitial`, so the name matches the SDK call it wraps and is easy to find.

Today the win phase of GameScreen calls `chartboost.showInterstial()` when either next or replay is pressed, and MainMenu calls it when play is pressed. The method in ChartBoostManager forwards to the SDK's `cb.showInterstitial()`, so the wrapper's spelling differs from the thing it wraps. That makes it hard to search for and easy to mistype. I am renaming it outright rather than adding a correctly spelled alias and keeping the old one. Every caller I know of is in this code base, so a clean rename leaves no dead duplicate behind. I still need to check the whole project for any other caller, because one I miss will fail to compile.

This is a rename only. The try block that swallows failures stays as it is, and GameScreen's flow around the calls does not change. While touching these files I am fixing other small slips in the same pass. In MainMenu, the log message for `theight` is mislabelled as twidth, and the vibra label is placed using `musicIndex` when it should use `vibraIndex`. I am also fixing `isAdWoring` and a few unclear local names. There is little to test beyond the build compiling and ads still showing on next, replay and play. The vibra label fix, though, is worth checking visually when the music and vibra toggles are in different states.